The submit-click handler that validates the first, last and user names on the client profile screen is hard to read and maintain. It relies on helpers with unclear names for the lambda base type, null checks, the blank-string test, the coroutine launch and the return value. Neighbouring handlers, such as the chat send-text click and the login and got-email screens, now use the standard Kotlin runtime and coroutines names. This handler should read the same way. Behaviour must not change: every click updates all three error views, and the profile is saved only when all three names pass.

Right now ValidateNamesAction extends k_2 and implements l_2, and its entry point is a method called a. It checks its argument with j_2.d and the three error TextViews with j_2.c. It tests each trimmed name with vh.g_2.o, starts the save through mb.a_2.r with a SubmitProfileTask, and returns dh.k_2.a. The validation itself is clear enough. It trims etFirstName, etLastName and etUserName through EditTextUtils, picks a message for each of tvFnameErr, tvLnameErr and tvUnameErr, binds each one through TextHelper.bindText, and only then checks valid. The trouble is that none of these helper names say what they do, so someone reading the handler has to work out each call before trusting the logic.

The chat send-text handler and the login and got-email fragments already use Lambda, Function1, Intrinsics, BuildersKt.launch, EmptyCoroutineContext, CoroutineStart and Unit. So the fix here is a rename to the same vocabulary, not a redesign. The class becomes Lambda implementing Function1, and a becomes invoke. The j_2.d check becomes Intrinsics.checkNotNullParameter. The j_2.c checks become Intrinsics.checkNotNullExpressionValue, and they keep their "tvFnameErr", "tvLnameErr" and "tvUnameErr" labels. vh.g_2.o becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I am keeping the validation branches, the resource lookups and the bindText arguments as they are, because the point is readability, not behaviour.

The launch is the part that needs care. The old call passes null, 0, the task, 3 and null. That looks like default arguments being filled in, so I read it as the default context and the default start mode. Naming EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly states those defaults. For the body, I could keep a dedicated SubmitProfileTask class, as the chat handler still does with ChatIdCheckCoroutine. Instead, I am calling a top-level saveProfile in SaveProfileContinuationKt through a lambda that forwards the fragment and the continuation. That keeps the save logic in one named place rather than in a continuation class. I still need to confirm that this two-argument lambda is accepted where launch expects a suspend block, and that saveProfile does the same work SubmitProfileTask did. I believe it does, but I have not confirmed it yet. The comment above the valid check has to say saveProfile instead of SubmitProfileTask so it stays accurate.

For edge cases, the blank test has to treat whitespace-only input as blank, exactly as before. The text is trimmed first anyway, so an empty string and a string of spaces should both count as missing. All three error views must still be bound on every click, even when the first name already failed, so the user sees every problem at once. The flag starts false and must end up true only when all three names pass; a blank last name alone has to block the save.

Other files move in the same direction. LoginFragment switches its property descriptors, job and scope types, and GotEmailFragment switches its scope construction. The saveProfile function itself has to exist in SaveProfileContinuationKt with a signature that matches this call. I should also check whether SubmitProfileTask is still referenced anywhere once this handler stops using it.

A test should click submit with each combination of blank and filled names. It should check that each error view gets the matching message or an empty string, and that the save starts only when all three names are non-blank. It should also cover whitespace-only input counting as blank, and invoke returning Unit.